Status codes in the download code and its tests appear as bare numbers, such as 200 for a successful HTTP response and 101 for a repeated-URL error. A reader has to guess their meaning. They should read as named values so their intent is clear and harder to get wrong.

Right now the stalling test server in NativeServerTest answers with `sendResponseHeaders(200, 2048)` and then writes only 1024 bytes before it flushes. The 200 is plain HTTP OK. In the Downloader's `onError` callback, the check `status != 101` decides whether a failure event goes out. The comment there says only that 101 produces no failure event and leaves the URL in sharedTasks. Both numbers carry meaning that lives only in comments or in the reader's memory.

For the test, I'll use `HttpURLConnection.HTTP_OK`. It is the standard JDK constant and needs only an import, with no new definitions. For the download error I'll refer to `DLManager.ERROR_REPEAT_URL` rather than add a local constant. That keeps one source for the value, which I still need to confirm exists with value 101 on DLManager. Behaviour must stay the same. The stalling test should still see a 200 header with a declared length of 2048 and an early stall. A repeated-URL error should still produce no failure event.